The add-device QR code screen can still rebuild its QR code images after the fragment has been destroyed, for example when a late SDK camera callback or timer delivers new code strings. Those late updates should be ignored once the screen is gone, so nothing touches a dead fragment's views or state.

Right now `onDestroy` unregisters the fragment as a camera message listener, and the nearby comment says this stops SDK callbacks from reaching it. Even so, `updateQrCode` has no guard of its own. A callback already running on another thread, or one queued before unregistration, or something tied to `timerDisposable`, can still call it. When that happens it clears `qrCodeImages` and generates new images via `getQrCodeViews` for a fragment that is already torn down. Unregistering alone does not close that race.

I'll add a `destroyed` flag that is set in `onDestroy` and checked first thing in `updateQrCode`, which then returns early. I make it volatile because the flag is probably read on a callback thread. Checking `isAdded()` or the view instead would depend on lifecycle state that may lag or differ between threads. An explicit flag is simpler to reason about. The flag is never reset, which fits because a destroyed fragment instance isn't reused. A test should destroy the fragment, call `updateQrCode` with valid strings, and confirm that `qrCodeImages` stays untouched.